The click handler in the order details screen is bound to eight views through raw numeric resource IDs. These numbers can silently stop matching the real views whenever resources are regenerated, which breaks the buttons. The binding should refer to the intended views by name.

Right now `onViewClicked` is annotated with `@OnClick` listing eight hard-coded integers. Its switch body already uses named constants such as `R.id.tv_submit_receiver_eva`. The numbers only work as long as the generated `R` class keeps assigning exactly those values, which nothing guarantees. If they drift, the listener gets bound to the wrong views, or to none, while the switch still compares against the real IDs. Clicks would then do nothing or land in the wrong branch.

I am replacing the literals with `R.id` references that match the switch cases: mission loc, customer service status, submit receiver eva, confirm bk, reject supplement, payment supplement, mission cancel and mission pay. I pair each number with its name from the case labels and layout. The count stays at eight and the method body does not change. The best check is to tap each of the eight views and confirm it reaches its own case.